The image type in app.ui is called Image2, a name that says nothing about its role. Its trailing digit suggests a second version of something else. I want it renamed to a descriptive name across the codebase, and every user updated, so the type is clearer to read and find.

In SeatOverlay, getSeatBounds and getCardBounds each fetch a picture from the table's factory and build Bounds from its width and height. That picture is typed as Image2, imported from app.ui. The factory fields, the lobby ImageResources, Bitmap's superclass and the paint methods in SpriteContainer and the widget code all use that same type. The problem is only the name, so I am doing a pure rename to Picture and leaving behaviour alone. A typedef-like alias or a deprecated subclass would leave two names for one thing, so I am not doing either.

In this file, the import and the two local variable types change. The arithmetic stays the same, including the half-width offset for overlapping cards. Every other file that references Image2 has to switch in the same step or the build breaks, so I will search the project for any stragglers. No new test is needed. The existing layout tests should pass unchanged, because the seat and card bounds must come out identical.